The file-selection fragment that lists images, videos, audio, documents or a storage folder does not build or behave correctly. Its lifecycle overrides, context lookups, adapter refreshes and row touch handling call methods with unclear single-letter names that are not the real Fragment, RecyclerView and RecyclerTouchListener APIs. Its view bindings and click handlers are not tied to the right views. It should use the real framework and library calls, and its fields and buttons should bind to the right views, so that back, select-all, compress, row taps and swipe rename/delete work.

Right now ChildenSelectFragment is full of calls whose names say nothing: q() and o() where an Activity or Context is wanted, m() for the arguments bundle, a(intent) to launch the preview, adapter.f() to refresh the list, and recyclerView_select.a/b/e for touch listeners and view-holder lookup. The lifecycle methods are named C(), a() and k(), which Fragment never calls under those names. Even if they compile, the touch listener would never be attached, the two LocalBroadcastManager receivers would never be unregistered, and isActive would never go back to false. The row-touch helper is imported as b_2, with inner types b_3 and e and chained a/b setters.

The intent is clear from the comments and from how the calls pair up, so I map each one to the real API. The method that adds itemTouchListener becomes onResume(). The one that removes it and unregisters selectionReceiver and typeChangeReceiver becomes onDestroy(). The one that clears isActive becomes onDestroyView(). q() becomes getActivity() and o() becomes getContext(). m() becomes getArguments(), a(intent) becomes startActivity, f() becomes notifyDataSetChanged, and e(position) becomes findViewHolderForAdapterPosition. The comments that name these methods need the same update, or they will point at names that no longer exist.

For the touch helper I switch to the real RecyclerTouchListener from the recyclerviewenhanced library. The chain stays in the same order: setIndependentViews with btn_choise_item, then setClickable with an OnRowClickListener (onRowClicked and onIndependentViewClicked), then setSwipeOptionViews with btn_renamemain and btn_deltais, then setSwipeable on rowFG/rowBG with an OnSwipeOptionsClickListener. The click bodies do not change. Zero-length files are still rejected with the errorFile toast. Images still open the preview and documents still open by position in fileInfoList. The swipe options still cast the host to SelectActivity for renamePath and deletePath. ChildenItemFragment is moving to the same library, which keeps both fragments consistent.

The bindings need care too. The three @OnClick annotations carry no ids, so Butter Knife has nothing to connect them to. setEventBack belongs to the back arrow, setEventChoiseAll to the select-all button, and compress to the bottom bar. I give each one the same id as its @BindView field: btn_back_select_ch, btn_choise_all_ch and rela_compress_sl. The @BindView ids themselves (recyclerview_select, btn_choiseall, lnBottom and the rest) probably don't match the layout this fragment inflates. I re-point them to recyclerView_select, txt_name_sl, txt_select_ch, fragment_storage_path, rela_empty_sl and the others. ChildenItemFragment is being re-pointed the same way, for example its select-all is also btn_choise_all_ch. I still need to check that layout_select (or whatever getLayout returns) really declares every one of these ids, because a missing one only fails at bind time.

Two edge cases stand out. onDestroy unregisters the receivers through getActivity(), which should still be attached at that point, but I want to confirm that for the way SelectActivity tears the fragment down. setEventChoiseAll and the receivers depend on selectedPaths and itemList having been created in loadData before any click can arrive. Everything outside this file that used the old names also needs a look, SelectFragmentAdapter and BaseFragment in particular. That way the overrides line up with real superclass methods and @Override still compiles.

A test should pin down the following. Launching the fragment with listPath and KeyEvent arguments fills the list. Tapping back calls onBackPressed on the host. Select-all marks every row and shows the compress bar. Tapping the bar opens DialogCompress with selectedPaths. Tapping a zero-length file shows the error toast. Swiping a row and tapping rename or delete reaches SelectActivity with the right path. After the view is destroyed, isActive is false, and after the fragment is destroyed, a "setItemChoise" broadcast no longer reaches it.